The application class exposes its Tencent QQ SDK instance through an oddly named accessor, getmTencent, which leaks the field's "m" prefix into the public API. Rename it to a conventional getter name and keep QQ sharing from the conversion-success screen working the same way.

In ConvertSuccessActivity, qqShare calls mApp.getmTencent() twice. The first call checks for null and shows the "QQ分享失败!" toast if there is no instance. The second call invokes shareToQQ with the bundle built from fileName and downUrl. The accessor name comes from a member-prefixed field, and it is awkward both as a getter and from Kotlin. The fix belongs in the application class: rename the accessor to getTencent. I am not adding an alias for the old name, because keeping both names would leave the inconsistency in place.

Because the method is renamed, every caller has to move with it, or the build breaks. Here that means both calls in qqShare. Other activities or login code that use the Tencent instance probably call it too, and I still need to search the project for getmTencent. Behavior should not change: the null branch still shows the toast, and the non-null branch still shares. A test can check both paths, with and without a Tencent instance.